HeaderInterceptor, which adds our auth header to outgoing HTTP calls, is written against unclear internal names of the HTTP client instead of its public OkHttp interceptor API. It also assumes the chain is one specific implementation class and rebuilds every request field by field. That makes it hard to read and fragile when the library changes, and it breaks with any other chain, including test fakes. It should use the standard OkHttp interceptor contract and keep today's behaviour: forward the same request, adding only the auth header when one is available.

Right now HeaderInterceptor implements an interface with an unclear name, b0, and overrides a method called a. It casts the incoming chain to q.r0.h.g and reads the request straight from that class's field f. It then copies the request's parts into locals: URL, method, body and the tag map. The tags go into a fresh LinkedHashMap, or through p.l.f_2.E when the map is non-empty. It takes a header builder from request.d.h(), asks the manager for buildAuthHeader(), and appends the name/value pair if one comes back. Then it checks that the URL is non-null, throwing IllegalStateException("url == null") otherwise. It turns the tags into the shared empty map or an unmodifiable LinkedHashMap copy, builds a new g0 and passes it to realInterceptorChain.b.

Almost all of that code rebuilds by hand what OkHttp's request builder already does. It also ties the class to one concrete chain type. Any chain that is not q.r0.h.g fails on the cast, so a fake chain in a unit test cannot be used. The unclear field names (c_3, a_4, f) make the code hard to check against the intent stated in the class comment.

I'll implement okhttp3.Interceptor and override intercept(Interceptor.Chain). I'll read the request with chain.request(), call request.newBuilder(), use addHeader for the auth pair, and return chain.proceed(builder.build()). I could instead keep building a Request by hand from the public accessors and an explicitly copied tag map. That would only repeat what newBuilder already carries over (URL, method, body, tags), so I won't. I'm choosing addHeader over header deliberately. The old builder call appended, so any auth header already on the request stays. The Pair moves to androidx.core.util.Pair with first/second, and the null checks move to the readable kotlin.jvm.internal.Intrinsics methods with the same messages.

Edge cases to keep: when buildAuthHeader returns null, the request goes forward with no new header. If the pair exists but either part is null, checkNotNull still throws as before. The explicit "url == null" branch goes away. A request taken from a live chain should always have a URL, and as far as I know the builder enforces that on build anyway. I'll keep the existing Objects.requireNonNull on the request.

This can't be done alone. AuthHeaderProvider.buildAuthHeader has to return the androidx Pair, and its user-data accessor is used by PartnerHeaderInterceptor. That class, LanguageInterceptor and UrlQueryStripInterceptor all use the same old chain cast and need the same rewrite. Other classes that use the old Intrinsics alias, such as PartnerCodeSuccessHandler, should switch too so the project uses one set of names. I still need to check that the build declares okhttp3, the Kotlin stdlib and androidx core directly, and that the OkHttp client setup registers these interceptors by the new interface.

A test should use a simple fake Interceptor.Chain that records the request passed to proceed. With a provider that returns a pair, the forwarded request should carry that header, keep the same URL, method, body and tags, and keep any headers it already had. With a provider that returns null, the forwarded request should have no added header. A test of that kind would have failed with the old cast, and it guards against bringing the concrete-chain assumption back.